The promotion code in HangOrderManager, especially the part that spreads a promotion result over a group of hung receipts, uses terse local and parameter names such as pr, hr, op, gp, firstHr and tmpFoundProduct. This makes the fee-distribution and product-matching logic hard to follow when reviewing or debugging split receipts. I want these names replaced with descriptive ones that say what each variable holds. Behaviour must stay exactly the same: the same products go to the same receipts, fees land on the first receipt, and the same product copy is returned.

Right now the tail of the promotion calculation builds a PromotionResult held in a variable called pr. It sets the amount, the final product list, the tax fee from discountResult.getMoneyWithTax() and the service fee, then returns it. Before that, the loop over combo group products keeps each element in gp and sets its group index, position, group uid, batch uid and ticket item package. In applyPromotionToReceipts the parameter is also pr. The loop variables are hr for each HangReceipt and op for each product in the result. The first receipt is firstHr, and the product copy returned to the caller is tmpFoundProduct. None of these names is wrong, but two-letter names for different domain objects make the method hard to read, especially the inner loop. That loop compares op's receipt and item uids against productTarget and against the current receipt.

The need is only readability, so the change is a pure rename. I'll use promotionResult for pr in both places, groupItem for gp, hangReceipt for hr, referProduct for op (it matches the existing referProducts list), firstReceipt for firstHr, and foundProduct for tmpFoundProduct. I'm not restructuring anything. The code does suggest extracting the fee step or the matching step into helpers, but that would widen the review surface for no functional gain, so I'll keep the control flow untouched.

I need to check that no new name shadows an existing one. Inside applyPromotionToReceipts a local finalAmount already exists in the loop, and a second finalAmount is declared after the loop. My renames leave both alone. foundProduct doesn't clash with the per-iteration boolean found. promotionResult as a parameter name doesn't clash with any local there. In the builder method I need to confirm that promotionResult isn't already a local or field name in scope. Also, applyPromotionToReceipts is public static, but renaming a parameter doesn't affect callers in Java, so nothing else has to change. The javadoc above the method refers to "the result's service fee", not to pr, so it can stay as it is.

The subtle behaviour I must keep is this. The found flag resets per receipt, so foundProduct can be overwritten on a later receipt iteration, and the first match in the list wins. Products whose receipt uid matches no receipt are dropped. Every receipt has its fees zeroed and is saved, and then the first receipt is saved again with the group tax and service fee. Tax goes into that receipt's amount only when the ticket barcode setting is off, and the service fee is always added. A rename preserves all of this as long as every occurrence is replaced consistently. Missing one would fail to compile rather than change behaviour silently, which is a useful guarantee.

Existing tests, if there are any for this method, should pass unchanged. A characterization test is still worth having. Give it two receipts of 30 and 20 with tax 5 and service 2. It should check a first-receipt amount of 37 with the barcode setting off and 32 with it on, a second receipt of 20 with zero fees, and that the returned product is a deep copy matching productTarget's receipt and item uid, or null when productTarget is null.

The combo loop needs the same care. Each group item must still get groupIndex j, groupPosition k and the shared batch uid before being added to finalProducts. The ticket item package must still be built from comboGroup, the group quantity, orderNo and the group subtotal.